The static field on GameCanvas that holds the name of the person speaking in a chat is called `message` and commented as "临时信息" (temporary info). That hides its real purpose. It should be renamed so its role as the speaker's name banner is obvious to anyone reading the chat, controller and test code.

Today GameCanvas.message is set from objects.names[i] when the actor reaches the task target in GameController. ChatDialog reads it to size and draw the yellow banner above the chat box. It is cleared to null when chatEnded() in state 23. So it only ever carries an NPC name like 村长 or 猎人, and the generic name and comment mislead. I'm renaming it to speakerName and changing the comment to say it is the speaker's name. I'd rather not split it into a separate message field, because nothing uses it for any other kind of text.

Every reference has to move together, or the build breaks: the declaration, the assignment and reset in GameController, the null check, stringWidth and drawString in ChatDialog, the test reset in GameTestBase, and the assertions in MapTest. While in ChatDialog I'll also drop the stray unary plus in curY += +Settings.fontHeight. The behaviour doesn't change. MapTest should keep asserting that speakerName equals the NPC name during state 22 and is null once the chat ends.